The Robolectric test classes label their doc comments with short codes such as K1, P2, Q1, V3, G7 and S7, and the class comments list ranges like "K1–K4, P1–P3, Q1, V1–V3". Nothing in the tests explains these codes, so a reader cannot tell what they mean or check that they still fit. Some comments also depend on them ("K1's check", "V2 after G6"). The comments should describe each test's behaviour in plain words without these codes. The reasoning is that every comment should make sense to someone who only has the code.

Right now most tests in DownloadJobsTest, and several in TopicPlaybackJobsTest, have a doc comment that starts with a code and a colon. Examples are "K1:", "P3:", "V2:" and "S7:". Each class comment also lists the codes it covers, for example "G1–G3, G6–G11 and S1–S7". After the code comes a sentence about what the test checks, such as that the download button stores the topic and writes its audio file, or that a paid book is ordered and stays unpaid. That sentence already carries the meaning. The code only points to some outside numbering that the tests do not define.

The trouble is that this numbering costs a reader effort and gives nothing back. Nobody reading the test can look up what "K4" means. Over time the codes can drift away from what the tests actually do, and no compiler or test run will notice. Some comments also lean on the code as part of the sentence. "K1's check: …" and "K1 from the bought list: …" mean nothing once the code is gone. "V2 after G6: …" links two codes to describe a sequence. Those comments need rewording, not just trimming.

I plan to remove the codes and keep the existing descriptions, fixing the grammar where a code was part of the sentence. "K1's check" becomes "The download button's check", because the test before it is about the topic player's download button. "K1 from the bought list" becomes "On the bought list, a course's download button…". "V2 after G6" becomes "Once the playlist switched the audio page to another lesson…". The describing text already says what the switch does, so that is enough. The class comments keep their list of subjects, such as downloads, listen books, news, training camp and homework, and drop the ranges.

Another approach would be to keep the codes and add a legend somewhere that explains them. But that creates a second document that has to be kept in step with the tests, and the sentences already say what the legend would say. Simply dropping the codes is the smaller change and leaves less to maintain.

There are two edge cases. First, identifiers such as "wx-k1-lecturer" and "wx-code-s7b" still contain the codes. I leave them as they are: they are data keys passed to helpers like lecturer and signedIn, not comments. Renaming them would touch test data for no gain, and it might make IDs collide across tests if they share a server. Second, in TopicPlaybackJobsTest the section divider reads "rules the jobs rest on". It makes sense to say "tests" there, since "jobs" is the same outside vocabulary. The class names still end in "JobsTest", and I leave those names alone. The other test classes in the project probably carry the same kind of codes and should get the same pass. I will search the test sources for the pattern of a letter, a digit and a colon at the start of a doc comment to find any that remain.

No behaviour changes, so no new test is needed. All I need to confirm is that the suite still compiles and passes unchanged, and that no doc comment in the test sources still starts with one of these codes.